The ThemeService constructor still casts the result of looking up the ThemeEngineFactory plugin, and its comment says a missing factory ends in a NullPointerException. The cast is noise, and the comment should describe what really happens when the factory lookup fails.

The constructor calls ServerPluginManager.getInstance().getSingleInstance( ThemeEngineFactory.class ) and casts the result to ThemeEngineFactory. It then asks that factory for a theme engine using appKey and includeBootstrap. The lookup takes the class object, so it probably already returns the requested type, which makes the cast redundant. This is the same cleanup I am doing elsewhere: the int[] clone cast, the (V) casts in ExternalDataMapEntry, and the misspelled getIfInMemeory. Dropping the cast is better than keeping it or swapping in another cast, because it lets the compiler check the type.

The comment matters more than the cast. It says the next line throws a NullPointerException when no factory is registered. My understanding is that getSingleInstance requires exactly one registration and throws IllegalStateException when there is none or more than one, and I will reword the comment to say so. Before relying on that, I still need to confirm it in getSingleInstance itself, including the case with several factories. A test should pin down that the lookup fails with IllegalStateException when no factory is registered. If getSingleInstance can also fail when more than one factory is registered, the test should cover that case too.